ApiResult2 now takes a type parameter, and ErrorResult has become ApiResult2<Nothing>. Because of that, the errorMessage and isKycLimitReached extension helpers no longer compile against it. They need to work on results of any payload type again so screens can keep showing errors and detecting the KYC limit.

Today both helpers are written against a raw ApiResult2. errorMessage maps a nullable result to a message: ErrorResult gives its own message, NetworkError gives the fixed French connectivity text, and anything else, null included, gives null. isKycLimitReached is true only when the result is an ErrorResult with code 403 and details["code"] equal to "KYC_PALIER_ATTEINT". ApiResult2 is now generic and ErrorResult extends ApiResult2<Nothing>, so the raw receivers are not valid types anymore.

I'll make the receivers star-projected, ApiResult2<*>? and ApiResult2<*>. That way a result of any payload type can call them, and the bodies never touch the payload. Taking a type parameter T would also work, but it adds nothing here. The details map is now Map<String, String>?, so the comparison with the string still works, and a null details still yields false. NetworkError probably needs a look to confirm that it also fits the generic shape. Tests should pin the null receiver to null, the 403 plus code match, and a non-403 error with the same code returning false.